The cache refresh task is hard to read and review. Its locals are called flag, flag1 through flag6, s, s1, audioitem2, cacheitem1, boolean1 and baseadapter, and one comment explains the logic in terms of "flag3". Following which boolean means "same playlist", "is the current item" or "something changed" takes real effort, so every bug hunt starts with decoding. I want the task to read by meaning, with its comments using the same words. Its behaviour must not change at all. The sibling cache refresh tasks should get the same names so they can be compared side by side.

Right now doInBackground reads Settings.isStorageAvailable() and NetworkUtils.isConnected() once into flag and flag1, and keeps a running "anything changed" result in flag2. When radio.audioService exists, it checks whether the shown playlist matches the service's playlist (flag3). It uses the service's current item, or AudioItem.empty(), to decide per entry whether that entry is current (flag4). It then walks the playlist and does three things. It clears the cached mark when storage is unavailable or Radio30913.isCached rejects the URL. It starts a download for QUEUED entries when connected, if the item is cacheable and not live. It resets stray PLAYING/STREAMING entries to STOPPED and writes the player's state onto the current entry. Without an audio service, only the cached mark is checked. onPostExecute redraws the adapter if the Boolean result is true and the task wasn't cancelled.

The problem is readability, not correctness. Names like flag6 and audioitem2 carry no meaning. The comment about the service's current item literally says "flag3 alone stops any entry from being treated as current", so the comment depends on the opaque name. I'll name each variable for what it holds. That gives params and result for the framework parameters, and storageAvailable, connected and changed for the three run-wide booleans. Inside the loop I'll use samePlaylist, currentItem, count, i, item, url, isCurrent, cacheItem, state and startDownload, and adapter in onPostExecute. The comment gets rewritten to say samePlaylist.

I considered going further. I could fold the startDownload if/else into a single expression, or merge the two nearly identical loops. I'm not doing either. The point is a change a reviewer can verify by eye as behaviour-neutral, and the other refresh tasks are getting the same renames so their structures stay comparable. Restructuring one of them would defeat that. The storageAvailable name follows the call it stores. The existing comments speak of "offline" and "Wi-Fi" for checks that call isStorageAvailable and isConnected. That wording probably deserves a separate look, but I'll leave those comments alone here rather than mix in semantic edits.

I need to watch the scopes. The no-audio-service branch reuses count, i, item, url and cacheItem. That is fine because the two branches are separate blocks. Each name is declared once per block, and nothing is shadowed against a field. The local in onPostExecute becomes changed, which only lives in that method. The embedded assignments in the second loop, such as if((item = ...) == null) and containsKey(url = item.getUrl()), keep their exact form, so evaluation order is unchanged. The early return of new Boolean(false) and the final new Boolean(changed) stay as they are.

The sibling tasks, CacheRefreshTask6, CacheRefreshTask8 and CacheRefreshTask9, get the same vocabulary. In CacheRefreshTask8 the intermediate "clear the cached mark" boolean becomes clearCached. Its comment that mentions flag5 and flag3 is reworded to isCurrent and samePlaylist. I still need to check the remaining refresh tasks for comments that name old variables so none are left dangling.

Since nothing should behave differently, tests should pin the existing contract and stay green unchanged. A missing playlist or cache service returns false. Without an audio service, only cached marks are cleared and states are untouched. A stray PLAYING entry that isn't current becomes STOPPED. The current entry takes STREAMING, PLAYING or PAUSED from the player. A player that is neither playing nor paused leaves the state alone. QUEUED entries download only when connected, cacheable and not live. A cancelled task, or a false result, never calls notifyDataSetChanged, and a null adapter is tolerated.